Several names in the reachability UI code are misleading or meaningless. The config window has a private helper with a misspelled name, "fetchFromComboxBox", and calls it as such. The label that appears while config is loading is held in a variable called "story", which has nothing to do with its content. The sibling UI classes also use throwaway names such as "x" and "parm". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

In the config UI, the private helper that reads a JComboBox's name and selected item into a property map is spelled fetchFromComboxBox. It is called in two places. One is the action handler for a single combo box. The other is the loop over contentPane components that collects all combo box values. Because the method is private, renaming it to fetchFromComboBox only touches this file: the declaration and those two call sites. I don't need to look for callers elsewhere.

In the content-building method, the else branch builds a "Loading..." string and adds the German retry notice when fnd is set. That string lives in a local called story, which is confusing in a package that also has a simulation-story UI. I'll call it message. The JLabel text stays exactly the same, including the concatenation with no space before the parenthesis. Behaviour must not change, and I'm not fixing that spacing here.

The same cleanup applies across the sibling classes. Single-letter or abbreviated locals and parameters become parameter, feederArgs, chooser, group, scrollBar, and configOrder. In ReachabilityUI, sendControl is public, but renaming a parameter doesn't affect callers. Its @param javadoc has to change along with it. No test changes are needed beyond a successful compile. Existing behaviour is covered: the loading label text and the collected config properties should stay identical.